The payment-request setup in the WebView configuration goes through helpers with unclear short names, so nobody can tell at a glance which feature is checked or what happens to the settings. It should read in terms of the WebView compat library's own feature and settings names, so maintainers can verify it.

Today, once `AbstractEncoder.isWebViewFeatureSupported("PAYMENT_REQUEST")` passes, the code checks `i_2.f.b()` and calls `a_2.a(settings).q()`. Otherwise it logs through `q_2.e` that the method is not supported by the framework and the WebView APK. From context, the inner check probably asks whether the WebView APK supports payment requests, and the call probably enables them through the settings compat adapter. I still need to confirm that `q()` really maps to enabling the feature with `true`. I am keeping the same shape: an internal feature check followed by the adapter call. I am not switching to a single public static helper, so the fallback log message and its branch stay exactly where they are.

The outer helper accepts support from either the framework or the WebView. The inner check only asks the WebView. So a device where only the framework supports the feature still ends up at the log message, and I am keeping that behaviour. `AbstractEncoder`'s lookup moves to the named `ApiFeature` type at the same time. A test should pin down three things. A WebView that supports the feature gets payment requests enabled on its settings. An unsupported one gets the log message and no settings call. An unknown feature name still throws.